The reports screen subscribes to its own report refresh event, but refresh requests now go out as a shared dashboard refresh event. As a result, the reports fragment no longer force-reloads when data changes. It should react to the shared dashboard refresh event so reports stay current, reloading the saved time range when one exists.

Right now ReportsFragment's onReportRefreshed handler subscribes on the main thread to ReportRefreshEvent from app.reports. When the event fires and the fragment is attached, it obtains the view model and sets forceReload. If the prefs contain "time_range_preferences", it calls loadPeriod with the stored time range and the saved position, which defaults to 0. The refresh signal now looks like it is carried by events.DashboardRefreshEvent, so I should switch the import and the handler's parameter type to it. EventBus matches subscribers by parameter type, so leaving the old type means the handler silently never runs. I'll keep the body as it is.

The preferences type also seems to expose the time range as a Kotlin property now. Both this fragment and ReportsLoadRunnable call getTimeRange(), so both should read preferences.timeRange instead. I still need to check that nothing else posts or subscribes to the old event. A test should post a DashboardRefreshEvent and assert that forceReload is set and loadPeriod receives the saved range and position. It should also check that nothing loads when no range is stored.